The information details screen still reads its launch extras through the old name for the base activity's stored intent, which no longer matches how the other activities reach it. It should read the same extras through the current name, so the screen builds and behaves exactly as before.

Right now the details screen takes everything from launchIntent: "url", "title" and "isLive" (false by default). For non-live pages it also takes "information_data". When that serializable item is missing, it falls back to the "id" and "name" extras. The other activities, such as the dynamic list and community details screens, now read their extras from a field called intent. That probably means the base activity exposes the launch intent under that name. So this screen is left behind and needs to follow. I considered keeping a local alias to launchIntent, but that would keep two names for the same thing. Renaming every read is cleaner.

Nothing else in this method should change. The extra keys stay the same, as do the isLive default and the null check on information. The share icon setup also stays. I need to catch every read, including the ones inside the non-live branch. A test should launch the screen twice. The first launch carries a live flag. The second carries only "id" and "name" without "information_data". The test should confirm that informationId and userName still resolve and the share button appears only for non-live pages.